Breaking an Old Urn drops the wrong number of items. It should usually give one or two items from its loot table, and only when a coin comes up give a larger bundle of four to nine. The drop counts should match this design, and the test should check it.

The current test accepts any Old Urn break that yields four to nine stacks over 50 breaks. It also checks that every item in the loot list shows up across those breaks. That range probably matches what the block's getDrops does now: it always hands out a big pile. The intended rule has two branches. A normal break gives one or two items, and a coin roll leads to four to nine. So the drop logic itself needs a look. The small case has to be the default, and the large bundle should sit behind the coin outcome.

For the test, I'll drop the per-break range check and collect the distinct drop sizes into a set. I'll raise the loop to 100 so both branches appear reliably. The assertion should require at least one size from four to nine, and it should require that what remains is exactly one and two. That catches three, zero and anything above nine, and it confirms both small sizes occur. The loot-set equality check stays.